The photo list adapter and the other image-loading screens call the image loader through types and methods named g_2, d_2, f_2, a(), b(), c() and d(). Those names say nothing about what each call does, so nobody can safely check or change how thumbnails load, which placeholders appear, or what happens to caches on release. I want these screens to use the Universal Image Loader's own named API (ImageLoader, DisplayImageOptions) with exactly the same behaviour. The thumbnail size should come from the application class's shared value now that ScreenInfo is no longer used.

Today the adapter gets its loader from g_2.a(). It builds display options with a chain on f_2: b() takes the loading drawable pcpe_img_38, d() and c() both take ic_menu_gallery, and a() ends the chain. releaseResources calls b(), c() and d() on the loader. getView sizes the thumbnail square at ScreenInfo.screenWidth / 2.5 and passes a "file://" path to a(). The code runs, but the one-letter names hide what each call means. That is the real problem: a reader cannot tell a failure placeholder from an empty-URI one, or a disk-cache clear from a stop.

I will switch to the library's named classes and not add a local wrapper with readable names. The types are already the library's types under opaque names, so another layer would only add indirection. The mapping has to be exact. On the loader, a() becomes getInstance(). b(), c() and d() become clearMemoryCache, clearDiskCache and stop, in that order. The three-argument a() becomes displayImage. On the builder, b, d and c become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the final a() becomes build(). A letter does not keep one meaning everywhere, and that is the edge case. In the picker classes, f_2.a with a drawable is showStubImage, c(true) is cacheOnDisk, and d(true) is considerExifParams. So I map each call by its argument type and its position in the chain, not by its letter.

The same swap runs through ShareActivity, ImageAlbumPicker, ImagePickerController and AdGridAdapter. There PhotoCollageApp gives way to MainApplication, and AdGridAdapter's host becomes ShareActivity. In this adapter the thumbnail size will read MainApplication.sessionCounter. Before I rely on it, I need to confirm that this field is set to the screen width before any list is drawn. The comment still describes screenWidth / 2.5, and the field's name does not say width. Nothing else in the adapter changes: the row lookup, the file-name label, and the "file://" prefix stay the same.

A test should check three things. Each row shows pcpe_img_38 while loading and ic_menu_gallery on failure or on an empty path. The thumbnail is square at width / 2.5, so a 1080 px width gives 432 px. releaseResources clears the memory cache, clears the disk cache, and then stops the loader.